The new-signature screen wires its back, clear and save actions as inline lambdas inside initData. The save logic is the most involved: it replaces the stored signature, writes the bitmap, uploads it and records the upload state. Because it is all closure code, none of it can be reached or exercised without going through the activity's view wiring. I want each of these actions reachable as a plain, directly callable piece of the activity, with identical behaviour. The same treatment is needed on the other screens that wire handlers inline.

Today initData sets three lambdas. The title bar's left click calls back(). The clear button calls signaturePad.clear(). The use button runs a long block that does nothing unless signed is true. When signed is true, it looks up images under pcuid -1 for planUid and storeUid and deletes only the first one found. It then saves the bitmap. On success it shows a loading message, builds the URL from signatureFileName and uploads filePath. Both upload callbacks dismiss the loading message, call exitAfterSave, and then save the image record, with state 1 after success and 0 after failure. If the save fails, a toast is shown.

The problem is that all of this is anonymous closure code capturing the activity implicitly. I plan to move each body into a static method on the activity: handleBackClick, handleClearClick and handleSaveClick. Each takes the activity and the clicked View. The wiring in initData then goes through small listener objects built by a create(this) factory, and those objects forward to these methods. I am choosing static methods with an explicit activity argument over instance methods or method references. That form makes every dependency visible: signed, planUid, storeUid, signaturePad, signatureFileName, filePath, and the helpers saveSignature, exitAfterSave, saveImageRecord, showLoading and dismissLoading. It also lets the forwarding objects stay trivial. Because these methods live inside the activity, they can still reach its private members such as exitAfterSave. The listener classes only need package-level access to the static entry points. The factory name used for the back button is NewSignatureResetClickListener, which is unclear for a back action, but it only forwards to handleBackClick.

The behaviour has to carry over exactly, so I will keep the comments and the ordering. The signed guard stays first. The only-the-first-image deletion stays, including its null and empty checks. In both callbacks exitAfterSave still runs before saveImageRecord, which means the screen closes before the record is written. The toast context becomes the activity passed in, which is the same object as the previous this. The upload callback is still an anonymous class, but it now captures the activity parameter and the local imageUrl rather than the enclosing instance. Since the activity only gets a android.view.View import, nothing else in its imports shifts.

The same pattern applies elsewhere. SignatureActivity gets onClearClick and onUseClick with the same save flow, using planId, storeId, fileName, signPath and finishWithPath. ProblemDescActivity moves the fail and pass radio handlers and the rating-change handler into static methods that also take the ptValues array. The array is passed explicitly because the lambdas captured it. Fail reads entry 0, pass reads entry 1, and a star count reads entry count minus one, with zero stars leaving the score at 0. The radio factories are named after photo and submit actions, which is unclear, but they forward to the fail and ok handlers. In NewCheckItemActivity, the location listener field becomes a factory result that forwards to handleLocationChanged. The delayed 200 ms task is split out the same way, and stopLocation becomes activity.stopLocation().

A related concern is construction order. The location listener is a field initialised with this during construction, so the factory must only store the reference and must not touch activity state yet.

Tests should call the static handlers directly. handleSaveClick with signed false must touch neither the repository nor the pad. With signed true and several stored images, only the first image's URL is deleted. A failed saveSignature shows the toast and skips the upload. A simulated upload success writes state 1 and a failure writes state 0, and in both cases exitAfterSave runs first. handleClearClick clears the pad and handleBackClick calls back. For the rating handler, zero stars must give a score of 0 without indexing the array.